The companion object of SourceComposableLambdas declares twenty shared lambda instances, each with its @JvmField annotation on the same line as the declaration. Related companion objects and properties elsewhere in the codebase put @JvmField on its own line above the property. This inconsistency makes the files harder to scan and produces formatter noise in unrelated edits. The companion should follow that layout, one annotation line and one declaration line per entry, while behaving exactly as before. Every name, id, and static field visible from Java must stay the same.

The companion object builds twenty SourceComposableLambdas instances with ids 0 through 19, from toolbarMoreIconLambda to pageManageGroupLambda. Each carries @JvmField, so each is a real static field on the class and not a getter on the Companion. The instance's id chooses which composable body runs. The doc comment above the companion refers to a fall-through "on else", so the ids matter beyond ordering. The only problem is layout. The annotation and declaration share one line here, while the related code I am touching in the same sweep (the AppTheme2 locals and the NavTransitionSpec entries that keep @JvmField) puts the annotation on a separate line.

I want formatting only and no semantic change. Each entry becomes two lines, the annotation and then the val. No entry is renamed, reordered or renumbered. This follows the layout the other files are moving to, so a later formatter pass over this file will not pick up a large unrelated hunk.

NavTransitionSpec suggests another option: drop @JvmField from some entries. I am not doing that here. Removing @JvmField changes the JVM shape of these members from static fields to Companion getters. Anything that reads them as fields would break or need rewriting, whether Java callers, reflection, or code that relies on the static-field form. I would have to check every reference first, and that is out of scope for a tidy-up. Whether NavTransitionSpec's slide entries are safe without the annotation is a separate question for that class. Switching these to const is not possible either, because the values are objects, not primitives or strings.

The risk in a hand edit is a copied line that shifts an id or duplicates a name. The mapping from name to number is behavior, and an off-by-one would show the wrong icon or menu item with no compile error. I will check that the twenty names and the ids 0 to 19 come out exactly as they go in, each name paired with the same number. The class signature and the internal visibility stay untouched.

There is no runtime behavior for a test to pin down beyond what exists today. The useful checks are that the module compiles, that each companion member still compiles to a static field on SourceComposableLambdas, and that existing UI tests covering the toolbar, item, and page menus still pick the same entries. If there is a test that resolves lambdas by id, it should still pass unchanged. Any call sites in other files that reference these fields need nothing, because names and JVM signatures are the same.